OrderGoodsData.toString() crashes with a StringIndexOutOfBoundsException when the order has no goods. It should instead produce the usual JSON-like string with an empty goods array, so orders without items can still be serialized and logged without failing.

Today toString() appends each OrderGoodsItem's string plus a trailing comma to a StringBuffer, then calls str.substring(0, str.length()-1) to drop the last comma. When goods is empty, str is empty and the call becomes substring(0, -1), which throws. The comment inside the method already documents this failure. The fix is to strip the trailing comma only when str is non-empty. With no items the goods array then comes out as [] and the rest of the output is unchanged. I considered other ways to join, such as adding the separator before every item except the first, or using a joiner. A conditional on str.isEmpty() is the smallest change and keeps the existing output format exactly.

The only comment that needs updating is the one describing the empty case. I have not checked how the code handles a null goods list, so that case probably still needs a look. A test should build the object with an empty goods list and confirm the output begins {"goods":[],"shop_id": followed by the shop_id. Another test with one or two items should confirm there is no trailing comma inside the brackets and that the two flags still appear quoted.